Creating a recharge order no longer lines up with the recharge API helpers, and the coroutine marker is typed too narrowly. It should build again while keeping the same mapping: 401 means unauthorized, 503 or a "pay_not_configured" error means not configured, any other failure is an error, and success is an order.

In `invokeSuspend`, `marker` is declared as `SuspendMarker`. It is compared with whatever the suspend calls return, and that is an `Object`. Declaring it as `Object` fits how that sentinel is normally held and probably removes the type mismatch or cast in the later comparison. The status mapping also calls `RechargeApi.extractError(text)` to read the error field from the body. That helper is being renamed to `errorFromBody` with the other recharge API changes, so this call site has to follow. I keep the logic exactly as it is: same ternary order, same 401 and 503 checks, same "pay_not_configured" string, same `FailedState5` and `parseRechargeOrder` paths. Callers in other files still need checking for the old name.

A test should pin down the full mapping. 401 gives `RechargeUnauthorized`. 503 gives `RechargeNotConfigured`. A 2xx response whose body error is "pay_not_configured" also gives `RechargeNotConfigured`. Any other non-success gives `FailedState5` with the error message. A plain success is parsed as an order. The request body should stay `{"amountYuan":12.5}` for 12.5.